The loop that builds the health-check list compares each scan id against bare numbers such as 1, 2, 13, 101 and 103. Nothing ties those numbers to what they mean except a few scattered comments, some of them missing. That makes the mapping hard to read and easy to break when the ids are defined or changed elsewhere. I want the branches to refer to the named health-check keys the project already defines, so each id reads by meaning. Which check class is registered for which id must not change.

In HealthForUIControler, the setup code creates a HealthManager and walks scanList. For each Integer it compares item.intValue() against a literal in a long if/else-if chain and calls mHealthManager.addCheckItem with the matching check object: HealthVirusRealTimeprotection for 1, HealthCheckTime for 2, on through HealthMemory for 102 and HealthSpace for 103. An id with no branch adds nothing, as the comment above the loop says. The behaviour is fine. The problem is that the numbers mean nothing on their own. Only some branches carry a comment, and the order is uneven: 101 sits between 13 and 19, and 12 comes near the end. Nothing links the literals to where the ids are defined.

The project already has a HealthKey class in the HealthCheck model package, next to HealthItemResult and HealthResultEvent. It is the natural home for these ids. I'll import it and replace each literal with its constant: KEY_PROTECT_VIRUS_SWITCH, KEY_UNCHECK_TIME, KEY_PROTECT_THIEF_SWITCH, KEY_NO_SET_TRAFFIC_LIMIT, KEY_BOOT_SPEED_APP, KEY_SCAN_RUNNING_APP_PROCESS, KEY_SCAN_CACHE, KEY_ANTI_TAPPING, KEY_HARASS_INTERCEPT_SWITCH, KEY_SAFE_PAY_MEN_ON, KEY_SAFE_INPUT_METHOD_ON, KEY_VIRUS_UPDATE_LIB, KEY_RUBBISH_RT_MONITOR, KEY_APP_INSTALL_RT_MONITOR, KEY_CHARGE_RT_MONITOR, KEY_PRIVATE_RT_MONITOR, KEY_STORAGE_RT_MONITOR, KEY_TRAFFIC_RT_MONITOR, KEY_UNKNOWN_RT_MONITOR, KEY_DEEP_CLEAN, KEY_KILL_VIRUS, KEY_MEMORY and KEY_SPACE. I'm choosing each constant by what the branch registers, not by guessing from the number. I still have to open HealthKey and confirm each constant equals the literal it replaces. If any one differs, say KEY_KILL_VIRUS is not 12 or KEY_RUBBISH_RT_MONITOR is not 101, that id would quietly stop registering its check, or register the wrong one.

I could also turn the chain into a switch, or into a map from key to factory. A switch needs every HealthKey constant to be a compile-time int constant, and I haven't checked that yet. A map would change how items are built and is a larger change than this needs. Swapping literals for names in place keeps the branch order, the comments and the control flow exactly as they are. It also keeps the diff easy to review against the constants.

Edge cases come down to how the chain matches. Because it stops at the first true branch, two HealthKey constants sharing a value would make the later branch unreachable. The literals today are all distinct, so the constants must be too; I'll check that while reading HealthKey. Ids in scanList with no matching constant still fall through and add nothing, which stays as it is. The first argument to addCheckItem is still the original item, so whatever HealthManager keys on is unchanged. If scanList held a null, it would throw on unboxing before and after alike.

Nothing else in this file needs to change apart from the new import beside the other model imports. Other places that build scanList or read results by id probably still use literals too. Moving them onto HealthKey would be a good follow-up, but I'll leave them for now so this change stays purely cosmetic.

A test should feed a scanList with every supported id and check that the HealthManager ends up with the same check class under each id as before. For example, HealthVirusKill under KEY_KILL_VIRUS, HealthSpace under KEY_SPACE and HealthRubbishMonitor under KEY_RUBBISH_RT_MONITOR. The test should also include an id none of the branches handle and confirm nothing is added for it. Checking the raw numeric values alongside the constants would catch any constant that drifted from the number it replaced.